The generated injection base for the poker blind/prize event screen has generic names: a base fragment, an injector interface and an inject method all called "BaseFragment". These names say nothing about which fragment they serve and could clash with other generic base fragments in the calendar package. They should be named after the blind/prize event fragment so the wiring is clear and unambiguous.

Right now the Hilt-style base class PokerBaseFragment casts its generated component to app.calendar.BaseFragmentInjector and calls injectBaseFragment with itself cast to PokerBlindPrizeEventFragment. AppFragmentComponent implements that interface and forwards injectBaseFragment to injectPokerBlindPrizeEventFragment. That path works, but the names are too generic. "BaseFragment" hides that the interface only accepts a PokerBlindPrizeEventFragment, and it could be confused with, or collide with, another base fragment injector. I am renaming the whole chain in step: the base class becomes PokerBlindPrizeEventBaseFragment, the injector becomes BlindPrizeEventFragmentInjector, and the method becomes injectBlindPrizeEventFragment.

In this component I only swap the implemented interface and the name of the overriding final method. The method still delegates to injectPokerBlindPrizeEventFragment. PokerBlindPrizeEventFragment has to extend the renamed base class. The old interface file probably needs deleting, and any other references to it need a search. A test should confirm that the fragment still gets its members injected once it is attached.